The shared helper in the base activity that opens the OnekeyShare panel is named like an order-submission method, with a local named as a download helper and parameters such as atmid, areas and phone. Nothing in the name or parameters tells a caller it shares content, or what each argument means. Callers in the detail and web screens pass share data positionally into these misleading slots. The method and its parameters should be named for sharing so call sites read correctly and are harder to get wrong.

The method `submitOrder(url, atmid, id, type, areas, areaAddress, phone, applyAddress)` really builds a `OnekeyShare`. It disables SSO on authorize. It sets title, title URL and text from the first three arguments, then picks exactly one of `setImageUrl` or `setImagePath`. It reuses the second argument for `setUrl`, sets comment, site and site URL, and shows the panel. The names look carried over from unrelated order or download code, and the comments restate them ("atmid is passed twice"), which hides what is going on. I'll rename it to `showShare` and give it parameters that match the setters each one feeds: title, titleUrl, text, imageUrl, imagePath, comment, site, siteUrl. I'll also rename the local to `oks` and rewrite the comments in share terms. A small wrapper or overload would leave the confusing method in place, so a straight rename is cleaner.

Behavior must stay identical. The parameter order and count stay the same, so `imageUrl != null` still wins over `imagePath`. titleUrl still feeds both `setTitleUrl` and `setUrl`. A null titleUrl, for example when `url` in LowerXiangQing was never assigned, still passes through unchanged. The call sites in LowerXiangQing, PagerXiangQing and MultiWebActivity must switch to `showShare` with the same arguments, and I need to check for any other subclass that calls `submitOrder`. A test should confirm the same eight values reach the same setters, including the image URL versus image path choice.